The album settings screens no longer compile against the current album model classes. The theme screen calls setter and getter methods on the theme bean, such as set_launch_active and is_launch_default(), that the bean no longer exposes. Passing AlbumDetailData into an Intent extra no longer resolves cleanly either, and the same breakage shows up on the encrypt, invite, share and watermark screens. I want these screens building again with their current behaviour unchanged. Toggles must still store 1 or -1, default and custom image choices must still be recorded, and the album detail must still reach each screen under the "album_detail" key.

The theme screen reads and writes the state of three mini-program code slots: launch, banner and loading. Each slot has an active flag and a default-or-custom image flag. The toggle listeners write IS_ACTIVE or IS_NOT_ACTIVE through calls like albumThemeDetail?.set_launch_active(...). The image selectors write IMAGE_IS_DEFAULT or IMAGE_IS_CUSTOM through set_launch_default(...) and its siblings. setToggleState and the default-image loader read the flags back through is_launch_active(), is_banner_default() and the like. All of this assumes accessor methods on AlbumThemBean. The bean probably now declares these as plain Kotlin properties named is_launch_active, is_banner_default and so on, which is why the method calls no longer resolve.

I could add accessor functions back onto the bean so the call sites keep working. That would put two ways of touching the same field on the model, and other screens are being moved to the property style at the same time. So I'll use the properties directly: plain assignment for writes and property reads for the comparisons. The AlbumThemBean and AlbumDetailData definitions still need a look to confirm the exact property names and that they are mutable vars.

Null handling has to stay the same. albumThemeDetail is nullable, and the toggle comment says that before the detail loads the call does nothing. A safe-call assignment on a null receiver is also skipped, so that holds. On the read side, albumThemeDetail?.is_launch_default == IMAGE_IS_DEFAULT is false when the detail is null, just as the old call form was. In that case the default preview still loads without being marked selected. In setToggleState the bean is non-null, so those reads are plain comparisons. The launch, banner and loading URL null checks that gate the custom previews stay as they are.

The Intent extra is the second problem. putExtra("album_detail", albumDetail) probably no longer picks a single overload, likely because AlbumDetailData matches more than one putExtra signature. Every receiver reads it back with getSerializableExtra, as the new category screen does. The value must therefore travel as a Serializable, so I'll cast explicitly to java.io.Serializable at each show() call. Switching to Parcelable would mean touching every reader, and that is out of scope. The same fix applies in AlbumEncryptActivity, AlbumInvitePhotoerActivity, AlbumShareSettingActivity and WaterMarkSettingActivity.

Other call sites break from the same model and API shifts, so they change with this work. WaterMarkSettingActivity builds its trailing add-image item with itemType 1, now constructed with explicit alpha, horizontal and vertical values. Its list helper and deleteWaterMark take renamed parameters. AlbumInviteEditorActivity stops passing isNeedManualSave and calls the invite-list methods positionally. None of these should change what the user sees, but any other callers of the theme bean accessors still need a search.

A test should check four things. Flipping each of the three toggles writes exactly 1 or -1 into the matching field, and does nothing before the detail loads. Selecting the default or custom image for each slot stores the right default-or-custom value. A bean loaded with given flags drives the toggles on or off and highlights the matching image. An AlbumDetailData sent through show() arrives intact via getSerializableExtra("album_detail") on each of the affected screens.